The diamond history screen fails silently. When loading the history returns nothing or malformed data, the overlay closes and the user sees an empty list with no hint that anything went wrong. They cannot tell a failed load from having no history. The screen should say the load failed and ask the user to try again. Leaving the screen should also release the banner ad it holds.

Today DiamondHistory's onPostExecute clears contactList and then builds a JSONObject from the result. A null or non-JSON response throws there. The catch only prints the stack trace, and the finally dismisses hud. The user is left with an empty list and no message. The comment above the parse even describes this "leave the list empty" behaviour, so I'll reword it to match.

I'll show a short Toast in the catch, using the same "Something Went Wrong, Please Try Again" text that the sibling screens and adapters use. That keeps the app consistent. Toast fits better than writing into a text view, because this activity has no obvious status field for it, unlike TalkHistory's txt1.

The list is still cleared before parsing. On a failure it ends up empty, though the adapter is not notified, so the rows it last drew may not refresh. I'm only adding the message here, not keeping the old rows.

Separately, adView is never destroyed. I'll add an onDestroy that null-checks it and calls destroy before super, as the other activities now do.

A test should feed a null or garbage result and check three things: the toast appears, the hud is dismissed, and finishing the activity calls destroy on the ad view without crashing when it is null.